The SMS record service returns status codes to callers as bare integers scattered through the methods: 0 for success, 13901 for a missing required parameter, 13910 for a database failure and 13150 for a record that does not exist. Nothing ties these numbers to their meaning, and the same numbers are repeated across other notify services, so they can drift or be mistyped. The codes returned by the detail and listing calls should come from one shared, named set of error codes, while callers keep receiving the same codes and messages.

Right now every `ApiResult` in the SMS record service is built with a literal integer. The single-record lookup returns 0 with "查询记录成功", and the helper behind it returns 13910 when `msgRecordMapper.selectById` throws and 13150 when it returns null. `listUserRecords`, `listTenantRecords` and `listSystemRecords` each check systemId, then tenantId and userUniqueId where they apply, and return 13901 for any blank value. On success they return 0 with "查询数据成功" and the paged `dtoCollection`.

The trouble is that these numbers only mean something to whoever remembers the table. The template service, the SMS engine service and the business-ID template handler all use the same numbers by hand, and they do not always mean the same thing. In the engine service, 13901 covers both an invalid phone number and a gateway config with blank required fields. If one service gets a number wrong, no compiler or search catches it. I want every service to draw its codes from one named set in the commons package, `NotifyErrorCode`, and refer to them by name.

For this file the mapping is direct. 0 becomes `SUCCESS`, 13910 becomes `DATABASE_ERROR`, 13150 becomes `RECORD_NOT_EXIST`, and every 13901 here becomes `PARAMS_BLANK`. All three listing methods only test for blank ids, so none of them needs `PARAMS_ILLEGAL`, the constant the engine service uses for its invalid-phone check. I will use static imports so each return line reads as a name and the message text stays where it is.

I am not adding a local constants class or an enum in this service. Each service would then grow its own copy, which is the drift I am trying to stop. `ApiResult` must still accept what the constants are. If they are plain ints, the existing constructor works. If not, `ApiResult` needs an overload, and I still need to check that.

The values matter more than the names. Callers, and probably front-end code, branch on the numbers, so `SUCCESS` has to be 0, `PARAMS_BLANK` 13901, `DATABASE_ERROR` 13910 and `RECORD_NOT_EXIST` 13150. I need to confirm this in the code table, because a mismatch would quietly change the API. The messages, the order of the blank checks and the `true`/`false` passed to `SmsRecordSearchSpecification` all stay as they are. Some comments in the other services still quote raw numbers, such as 13002 and "13901, 13910 or 13100". Those can stay for now, but they should be reread so they still agree with the named codes. The other files that have not yet moved over need the same treatment.

A test should fix the exact code for each path in this service. It should cover blank systemId, blank tenantId and blank userUniqueId in the listing calls, each returning 13901. It should also cover a mapper that throws (13910), a null record (13150) and a normal lookup or page (0). Each case should check the message text as well, so that any shift in a constant's value, or a wrong choice between the blank and illegal parameter codes, fails loudly.